The UI walker that drives the app in tests has three near-identical routines for searching the view tree. One finds a shown view of a given class, one finds a shown text view by its text, and one finds a shown view by its content description. The rule for "this text view shows this text" is also written out again in the routine that collects every match. The copies can drift apart, and adding another way to look up a view would mean a fourth copy. I want a single way to find the first shown view that meets a condition, with behaviour unchanged.

Right now the walker has three recursive searches with the same shape. `find(view, kind)` returns the first view that is an instance of the class and is shown. `findText` returns the first shown `TextView` whose trimmed text equals the wanted string. `findDescription` returns the first shown view whose content description, turned into a string, equals it. `rate` and `link` use the class version to reach a `RatingBar` or a `WebView`, and the lookup by name uses the other two. Separately, the routine that adds matches to the `found` list repeats the same "text view whose trimmed text equals what" test inline.

Apart from where `isShown()` is checked, the only thing that differs between the three searches is the test applied to each node. So I'll keep one depth-first walk that takes a `java.util.function.Predicate<View>` and returns the first shown view that passes. Each caller then states what it is looking for: `v instanceof RatingBar`, `v instanceof WebView`, a content-description comparison, or the text check. I'll pull the text check into a small static helper. The single search and the collecting routine can then share it, so "shows this text" is defined in one place.

I considered keeping a generic class-typed search next to a predicate search so that `rate` and `link` would not need casts. That would keep two walkers again for little gain. The casts are sound because the predicate has already checked the type. Likewise, `findDescription` existed mainly to carry a doc comment about icons. I'll keep that note as a short comment where the description lookup happens, rather than as a separate method.

One behavioural detail needs checking. The old class search checked `isShown()` only as part of a match and still recursed into children of a view that was not shown. The text and description searches returned null at once when the view was not shown. The unified walk follows the second rule and prunes early. That should be equivalent for the class search too, because `isShown()` is false for any child whose ancestor is not visible, so none of those children could have matched anyway. The order of the search stays depth-first in child order. "First" therefore still means the same view, which matters for `link`, where the earliest root with a web view wins, and for `rate`, which climbs parents until a rating bar is somewhere below.

Other things need a look but probably not changes. I need to confirm that the project's source level and minimum API allow lambdas and `java.util.function.Predicate`, possibly through desugaring. If not, I'd have to use a small local interface instead. Nothing outside this class should be calling the private helpers, so removing `find`, `findText` and `findDescription` is safe within the file.

Tests should confirm that nothing changed. A tap by visible text should still hit the first shown text view with that trimmed text. A tap by `#id` should still resolve through the resources. A tap on an icon should still fall back to the content description after no text match in any root. Hidden views must still be skipped, including a matching child under a hidden parent. Rating a star should still locate the bar next to its label, and following a link should still fail with the same assertion when no web page is shown.